The timeline card on the record tab should show a short preview of the events: the five newest, joined by the same connector lines the full timeline draws, with no line trailing after the last one. Today the preview draws every event card the same way and does not connect them, so it does not match the full list. The test covers only the full list behind "همه", so it would not notice if the preview regressed.

The preview card draws the first `Math.min(5, events.size())` events. It calls `ComposeHelpers.EventCard(event, false, …)` for each one, so every row is drawn the same way, or it shows the empty text. I am moving that card onto the shared `ItemAndListSlot` path so the preview is probably drawn like the full timeline. That means a connector below each event's icon except the last. `timelineListsTheEventsWritten` only writes a medication and an appointment, then checks the list after tapping "همه". Two events cannot show either the cap or the connector rule.

I want the test to write seven events. I add five weight vitals two to six days back, from day 2 to day 6, then the medication and the appointment. Before opening the full list, the test should check that the preview shows the Aspirin start, and that the oldest weight ("وزن: ۷۶ kg") is left out because of the five-event cap. It should also check that exactly four connectors are drawn for five rows. Connectors have no text, kind or tag. I find them as layout nodes with a null kind, no children and a background among their collected modifier elements. Adding a test tag would mean touching production code just for this test, so I match on the modifier string instead. That match is loose. I still need to check that no other empty background box on the record screen is counted, or the count of 4 would be wrong. The rest of the test, which checks the full list, stays the same.